The look-and-feel style translator no longer fits the reworked style API. Styles are now created by their name through a differently named factory on StyleMapper, and padding carries a separate value for each side instead of one value. The translator must keep working with both, and a SingleSelect's default padding of 5 must still apply on every side.

Today the translator calls StyleMapper.createLookAndFeel in two places. One is the fallback when translator.toElement throws: it builds a fresh style from the element's style name and writes the style of the same class, and only the original exception is reported. The other is when it reads a style by name, where LnFAttributeForm under a CheckBox2 is first mapped to LnFCheckBox. For a SingleSelect parent with a non-null padding style, it then calls setValue(5). With the factory renamed and padding split into top, left, bottom and right, both calls have to follow. I will point both sites at the renamed factory and change nothing else there.

For the padding, I will set all four sides to 5 so the old uniform default is kept. I could add a convenience setter on the padding style instead, but setting the sides here keeps the change local and shows what the default is. The null check and the timing stay as they are: padding is still set before the children are read, so a padding child in the file still overrides the 5. A test should read a SingleSelect style element with no padding child and check that all four sides are 5. A second case with a padding child should check that the child's values win. A third test should make toElement fail and check that the fallback still writes a style and reports only the first error.